The activity's fields are misnamed. The court object that holds the rim bodies is called `ball`. The shots-remaining counter is `timeLeft`, and the game-over dialog is tied to "share" and "time" names. This makes the contact and scoring code hard to read. Rename the fields and methods so each name says what it is, with no change in behaviour.

In the contact listener, basket collisions are detected by comparing the fixture bodies against `activity.ball.leftRimBody` and `activity.ball.rightRimBody`. That object is clearly the court or hoop geometry, not the ball. The confusion is worse because `ballSprite` sits on the same lines. The update handler has the same problem. It keeps `timeLeft`, which a comment has to explain really counts shots left. It also passes `activity.ball` into `checkBounce`. I am renaming the field to `court` on the activity, and the listener has to follow. Its rim checks become `activity.court.leftRimBody` and `activity.court.rightRimBody`. The sound calls and the floor and hoop branches stay exactly as they are.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the activity class, this listener, the update handler (`shotsLeft`, `endTime`, `updateShotsText`, `showResults`) and probably `checkBounce`'s parameter name. Any remaining uses of the old names still need a search. A test should confirm that rim contacts still play the basket sound. It should also check that scoring still switches from 2 to 3 once 10 or fewer shots remain.